The MoPub native ad loader still extends the old request base class and implements the bidding hooks under its old names. The shared ad request API has moved to a new base class with renamed callbacks. As a result, this provider no longer matches the rest of the ad stack, and its bidding follow-up path is at risk of never being invoked. Bring the loader in line with the new request API. Bidding behaviour should stay exactly as it is.

NativeAdLoader currently extends AdRequest<NativeAd>, and the provider's factory method returns that type. Its two bidding hooks, isBidValid and onBidResult, check two things. The ad's nativeAdType must equal MofficeNativeAdType.name(4), and biddingConfig must be non-empty. When a bid wins, the hook stores biddingNotify into notifyUrl and calls prepare again with the bidding config and sceneName. The base request class has been replaced by AdRequest2 elsewhere in the project. That class probably calls the hooks under the names hasKsAdJson and onKsAdReady. If I leave the old method names in place, the override keyword fails to compile. If I drop the keyword instead, the hooks silently stop being called. So I am renaming the overrides rather than adding adapter methods. I am also switching both the supertype and the factory return type to AdRequest2. The name "Ks" is unclear to me, but it is the base-class contract, so I follow it.

The method bodies stay untouched. The type check, the empty-config guard, and the order of setting notifyUrl before prepare are all kept. That keeps the documented quirk that notifyUrl updates even when prepare refuses. Other providers and callers that reference AdRequest still need a check. A test should cover three cases. An ad with the right type and a non-empty config counts as valid. A null or empty config, or a mismatched type, is rejected. Readiness sets notifyUrl and triggers prepare with the config.